Date and time formatting helpers only accept numeric timestamps. Callers holding the value as a string, such as a field from a server response, cannot use formatDate or formatTime directly. They should accept strings too, with the same default patterns and an optional custom pattern.

Right now CommonUtils offers formatDate(long) with the default "yyyy-MM-dd", formatTime(long) with "yyyy-MM-dd HH:mm", and variants of each that take an explicit pattern. All of them hand off to format. Code that has the timestamp as a String does not compile against these. The fix would otherwise be a Long.parseLong at every call site, which repeats work and behaves badly on empty or non-numeric text. I'd rather add String overloads of both helpers with the same defaults and pattern passthrough. That keeps the call shape identical for callers.

The new overloads should delegate to a format that takes a String first argument. I still need to confirm that such an overload exists and how it treats null, empty or unparsable input. Whatever it does becomes the behaviour of these helpers. Passing a null literal resolves to the String overload, since long cannot take null. A test should check three things. A numeric string should format the same as the equivalent long. The two defaults should hold. A custom pattern should pass through. It should also pin down the null and empty cases.